The tablet tests for the browser activity each repeat the same setup: initialise the app settings, choose the tablet tab layout, and start the activity on a view intent for a test URL. They also repeat the same two steps to simulate a rotation: change the qualifiers, then tell the activity its configuration changed. The repetition is noisy and varies slightly, with one test holding the configuration in a local variable. Consolidate the setup and the rotation steps so each test reads as its scenario, without changing what any test checks.

In TabletTest, every test opens with the same three statements: AppSettings.init on the runtime application, AppSettings.setTabLayout(3), and start with an ACTION_VIEW intent for "https://a.test/". Three tests do this. Rotation is written out by hand each time: RuntimeEnvironment.setQualifiers with a qualifier string, then browser.onConfigurationChanged with the resources' current configuration. The rotation test stores that configuration in a local `portrait` of type Configuration, which is the only reason the Configuration import exists. The incognito test rotates twice in a row, so the pair appears four times across the file.

Nothing is wrong with the behaviour. The problem is readability. The tests are about strips following a turn and about where the incognito strip sits after a turn, and that intent gets buried under boilerplate. The setup is identical everywhere, and the rotation only varies by its qualifier string, so both are natural private static helpers in the test class. I'll name them startTablet, which returns the BrowserActivity, and turn, which takes the activity and a qualifier string. With those in place each test starts with one line and each rotation is one line.

I thought about moving the setup into an @Before method with a field for the activity. Three things count against it. Several tests carry a method-level @Config that overrides the class-level "w1024dp-h768dp-land", and I'm fairly confident Robolectric applies the method config before @Before runs, but I'd rather not depend on that ordering. A field would also hide that each test starts its own activity. And any later test that needs different settings before start would have to fight the shared setup. A helper called explicitly keeps the order visible in each test: settings first, then start.

For turn, reading the configuration inside the helper after setQualifiers matches what every call site does now, because each one asks browser.getResources() after changing qualifiers. The rotation test's local Configuration goes away, and so does the android.content.res.Configuration import. The idle() calls stay at the call sites instead of moving into turn. In the incognito test two turns run back to back with no idle() between them, and folding idle into the helper would add one and change that scenario's timing.

Start and idle are already static imports the tests use, and the helpers only call existing APIs, so nothing outside this class needs to change. All the assertions stay as they are. That covers the width comparisons with assertNotEquals, the text colour check on the incognito row, and the strip and button location checks.

The existing tests are the check here. After the refactor they should pass exactly as before. In particular, each width must still differ after its turn, which proves the helper really does trigger the configuration change on the activity it is given. If a width assertion starts failing, the likely cause is that turn reads the configuration from the wrong object, or reads it before updating the qualifiers.